The wallet screen's loading placeholder should use the shared shimmer loading layout, not the loyalty-specific loading layout. Right now the wallet binding still treats its included loading view as the loyalty loading binding. The include has been moved to the shimmer layout, so the types no longer match. The result is a build failure or a cast error at runtime. The wallet screen should show the same shimmer placeholder as other screens.

Today WalletBindingImpl casts bindings[10] to LoyaltyLoadingBinding when it builds the base WalletActivityBinding. In onFieldChange, local field 5 casts to the same type before calling onChangeLoadingLayout. That method takes a LoyaltyLoadingBinding and sets bit 0x20 in mDirtyFlags when fieldId is 0. With the loading include now pointing at the shimmer layout, the object at index 10 is a ShimmerLoadingBinding2, and the old cast no longer holds. Other binding classes are being updated the same way, with their included types changed to match new layouts.

I only change the type in the three places: the constructor argument, the case 5 cast, and the onChangeLoadingLayout parameter. The index, the local field id, and the dirty bit stay the same, so invalidation behaves as before. I don't rename anything or restructure how the include is tracked, because only the included layout's type has changed. WalletActivityBinding's loadingLayout field probably needs the same type, and the wallet layout XML and any code touching loadingLayout still need a check. A test should inflate the wallet screen and confirm the loading include is a ShimmerLoadingBinding2 and that toggling it still triggers a rebind.